The description step of house publishing no longer lines up with the rest of the publish flow. It reads a step-count flag and calls activity and view-holder members under names nobody else uses. Its title counter (3/7 or 3/8), draft saving, validation, refresh and template insertion should all work against the same shared state as the other step pages.

HouseDescriptionFragment picks its title suffix from HouseListFragment.isSimplified. The other steps read the same idea as isSimplified (details) or under a different name, isSimplifiedFlow (location and facilities). The house list now exposes one flag, hideQualification, which the publish overview sets when the qualification step is left out. Every step's "(n/7)" versus "(n/8)" has to key on it, or the counters drift apart. The comment in the fragment already says the description and details pages must change together, so I am moving details, location and facilities onto the flag along with this page.

The fragment also calls names that probably no longer match their owners. It calls HousePostStepActivity.getCurrentStep, and on the view holder updateViews, validate(true, showMsg) and applyTemplate. I am pointing these at getStepIndex, updateView, validateForm and appendIntroduction. I still need to confirm validateForm's parameter order in the view holder, so that showMsg lands in the right slot and false means what I expect. appendIntroduction probably adds the chosen template to the introduction text rather than replacing it, and I should verify that. A test should check the title suffix for both flag values, and that a returned "template" extra reaches the introduction.